The helper that places a fragment into a container view, `addFragmentToContainer` in `CommonUtils`, uses the opaque local names `tr` and `str`. This makes its transaction and tag/back-stack handling harder to follow than it should be. It should read clearly so later maintainers can reason about it safely, and its behaviour must stay exactly as it is today.

Right now `addFragmentToContainer` begins a transaction into `tr` and seeds `str` with the fragment's simple class name. It throws `IllegalArgumentException` for a zero `resId` and calls `replace` with that name as the tag. When `addStack` is set, it reassigns `str` to `fragment.toString()`, checks `isAddToBackStackAllowed` and passes the same variable to `addToBackStack`. Everything inside the try has its exceptions printed and swallowed, and then it calls `commitAllowingStateLoss`. The one variable is first the tag and later the back-stack entry name, and `str` hides both roles. I'm renaming it to `name` and `tr` to `transaction`, in line with the same kind of renames elsewhere, such as `str` to `message` and `th` to `throwable`.

This is a pure rename. I'm not splitting the reused variable into separate tag and entry names, because the reassignment ordering is part of what the code does now and I want zero behavioural risk. The zero-id check, the swallowed exceptions and the commit order all stay put. A test should pin down three things: the tag is the simple class name, the back-stack entry is `fragment.toString()`, and a zero container id still throws.